The shared list adapter base is untyped. Every subclass, including the received-love list, overrides onBindViewHolder with a raw RecyclerView.ViewHolder and has to know by convention which item bean and view binding it owns. The avatar load in this adapter also goes through an unclearly named helper wrapped around the Glide request. I want each adapter to declare its item and binding types up front, and the avatar to render as a plain circle-cropped image.

ReceiveLoveAdapter currently extends a non-generic BaseAdapter. Its initViewHolder takes BindingViewHolder<*>, and its onBindViewHolder takes a plain RecyclerView.ViewHolder, so the binding has to be recovered by casting to ItemReceiveLoveBinding. The avatar request is passed through android.support.v4.media.f_2.b(...) before into(firstImage), and it is unclear what that call does. I will make the adapter extend BaseAdapter<ReceiveLoveListBean, ItemReceiveLoveBinding> and narrow both overrides to BindingViewHolder<ItemReceiveLoveBinding>, which matches what getViewBinding already returns. I will replace the wrapper with Glide's own circleCrop() on the request. That keeps the avatar round and readable without relying on an opaque helper. For now I am leaving the existing casts on mDataList[position] and holder.binding alone. With the typed holder they are redundant but harmless, and removing them can be a separate cleanup.

The change only compiles if BaseAdapter itself takes the two type parameters and declares the typed holder signatures. That also needs to happen in getBindingInflater, which some adapters such as HotCityAdapter override without a viewType argument. So every subclass has to move together: SendLoveAdapter mirrors this file apart from its ItemSendLoveBinding type, and the wallet, recharge, invitation, gift, city and image-pager adapters need the same treatment. The RecyclerView import here probably becomes unused. A test should bind a ReceiveLoveListBean row and check that the nickname lands in secondText, the avatar is requested with circle cropping, and the chat and question click listeners still receive the item and its position.